The factory classes, ActivationFactory among them, implement a DI factory interface called a_2 and resolve dependencies through a scope type f_2 with a method named a. These opaque names sit alongside well-named app classes and make the factories hard to read and review. They also tie the code to identifiers that do not clearly match the dependency-injection library's public API. The wanted outcome is that every factory is written against the library's real, readable API, with the same lookups, constructor argument order and scope behaviour as now.

Today ActivationFactory implements a_2<VehicleProfilePresenter>. In createInstance it takes an f_2, asks getTargetScope for the scope to use, and calls a(...) seven times to fetch BaseActivity, UserStore, VehicleViewModel, AnalyticsTracker, ScreenPresenter, AppConfig and ConsentsRepository. It then builds the presenter with them in that order. getTargetScope returns its argument unchanged. The class comment already says that despite its name it builds a VehicleProfilePresenter, and the inline comment fixes the argument order. None of that logic is a problem. The problem is that a_2, f_2 and a say nothing, and the sibling factories share the same pattern.

The fix is to use toothpick.Factory, toothpick.Scope and Scope.getInstance, which are the readable counterparts of the names used now. I could hide the old types behind a local adapter, but that keeps the opaque names alive and adds a layer for no gain. Renaming straight to the library API is simpler. I keep the class name ActivationFactory, the variable names and the resolution order exactly as they are. Renaming the class would be scope creep, and the comment already explains the mismatch. getTargetScope keeps returning the caller's scope, so lookups still hit that scope with no parent or named-scope redirection.

The same swap has to happen in VehicleListFactory, InsuranceDetailsPresenterFactory, HistoryFilterViewModelFactory, HondaSettingsViewModel$$Factory, MembershipStateViewModelFactory and the other factories. Any remaining m.a_2/m.f_2 imports probably need a project-wide search. A test should build a Scope with all seven types bound and check that createInstance returns a VehicleProfilePresenter wired with those exact instances. It should also check that getTargetScope returns the same scope object.